Several SDK classes still build strings through a scattered set of helper classes: `helpers.ViewInflater.buildString`, `StringUtils.concat`, `text.StringConcat`, and others. Move them all onto the one string-joining helper the rest of the code uses. The base API URLs must stay exactly as they are today.

Right now ApiUrls builds `apiUrl` and `apmUrl` once, in its static initializer. It starts a "https://" StringBuilder, picks the configured domain from ConfigLoader, and falls back to the default host when that domain is null. It then calls `helpers.ViewInflater.buildString` to append the host and "/api/sdk/v3". `monitoringUrl` is a plain `concat` and needs no change. The only problem is the helper dependency. I want every builder-based join to go through `app.video.ViewInflater.appendStrings`, which NetworkLogStore and IbgLogStore are also moving to. That lets the older helper packages eventually be dropped.

I will keep the same argument order, builder first and then the parts, so the output does not change. That covers the null-domain fallback and the once-at-class-load behavior. SessionUrls reads `ApiUrls.apmUrl`, so its session endpoints have to come out byte-identical too. A test should check that `apiUrl` and `apmUrl` match the expected https URLs for both a null domain and a configured domain.